The employment-situation school screen no longer compiles against the app's current shared classes. It still reaches for the old app-context singleton, the old data manager and the old error-handler entry point, and it reads the user's location and subject type through accessor names the account class no longer uses. Its sibling screens are being moved to the current global singleton, batch loader, error handler and account accessors at the same time. This screen needs to follow so that the module builds again. It should look and behave the same to the user as it does today.

This activity gets its presenter and the user account from AppContext.getInstance(). It builds the location label from userAccount.getLocationName() and getSubjectType(). It renders batches through DataManager.getInstance() and reports load failures through ErrorHandler.handleError. The shared layer these calls point at has moved. The singleton now lives at com.quametra.global.AppGlobal, and the batch helper is com.quametra.utils.BatchLoader. ErrorHandler sits in com.quametra.error and its method is handle. The account exposes getLocation() and getWenli(). The major-level and search-level employ-situation activities are moving to the same names, so this file is the matching piece.

I'm doing a straight rename rather than adding adapters or keeping the old classes as shims. The sibling activities already call AppGlobal, BatchLoader and ErrorHandler.handle directly, so going direct here keeps the three screens consistent. It also avoids a second layer of indirection that someone would have to remove later. In renderList I keep the local variable named dataManager even though its type becomes BatchLoader. That matches the major activity and keeps this edit minimal. BatchLoader still has to expose getInstance() and an init(Context) method, and renderList calls both, so I should confirm them.

Behaviour should not change. initData and loadData both still fetch the presenter, from the same source. The label still puts "li" on the li string and everything else on the wen string. Like before, it calls equals on the returned value, so a null from getWenli() would still throw. I'm not changing that here. I do need to check that getLocation() returns the same display name that getLocationName() did, not an id, because it goes straight into the text. The other screens also use it for display and for the province filter, so it probably does.

A compile of the module is the main check. A simple instrumentation test could open the activity with a stubbed account set to "li" and then to another value. It would assert that the location text ends with the matching subject string and that the count shows "--" before the load finishes. It would also confirm that a load error reaches ErrorHandler.handle and hides the progress dialog.